Shared attachments get broken names. Today the extension is taken as the last five characters of the stored file name. For a name like "foto.jpg" that gives "o.jpg", so the attachment ends up named something like "Foto 2o.jpg". Attachments should keep their real extension, whether it is ".jpg", ".jpeg", ".pdf" or similar. Separately, the HTML mail body's meta tag is never closed, which can garble the message header.

In the attachment loop, the extension is cut from nome_arquivo with substring(length - 5, length). The comment explains this is so ".jpeg" stays whole, but it only works for four-letter extensions. A three-letter extension also picks up the character before the dot. The extension is then appended to the category-based names (photo, floor plan, document with a counter). Taking the substring from lastIndexOf(".") fixes every extension length. It needs no list of known extensions, and a dot earlier in the name does no harm. A name with no dot makes lastIndexOf return -1, and substring(-1) throws. That is the same failure path as before, where a name under five characters threw: the existing catch logs it and the file is skipped. I'll update the comment to say so. A test should pin down that both ".jpg" and ".jpeg" attachments get correctly suffixed names.

While I'm in this file, the HTML builder writes the Content-Type meta element without its closing ">". The following "</head>" then gets swallowed into that tag, so I'll close it.